The shared runnable class that dispatches small app tasks by integer code has an opaque name, g0_2, and sits in androidx.media3.ui. Readers of the OpenVPN warm service and many other call sites can't tell what it does. It needs a descriptive name, applied everywhere, with no change in behaviour.

Today OpenVpnWarmService, on the warm action, logs and starts a thread named "openvpn-warm" running new g0_2(9), then returns START_NOT_STICKY. Other callers use the same class with other codes: 1 for the stall watchdog thread, 6 on CONNECTED, 10 for the kill-switch retry, 16, 17, 18, 21, 22 and 23 for startup and UI work, and 0 for a dialog's negative button. Some codes also pass a second argument. The name g0_2 tells a reader nothing, so each call site needs a comment or a trip into the class to understand it. I'm renaming it to AppTaskRunnable and keeping its package and constructor shape. Moving or splitting it per task would touch far more code and risk changing the dispatch.

Every import and fully qualified reference must change together, in Java and Kotlin, including places that construct it inline through androidx.media3.ui. The header comment in this file names the class too. Each caller keeps its integer code, so behaviour stays identical, including the existing lack of tracking for earlier warm threads. Beyond a clean compile, a test should pin down that the warm action still starts a thread named "openvpn-warm" and returns START_NOT_STICKY, and that any other action or a null intent does nothing.